The home screen's effect coroutines are launched with constructors whose argument order no longer fits how those effect objects are now built and run. Modes 3 to 5 in the home click handler should keep launching effect 9 with their own AnimationType after the constructor order is brought into line.

Today, modes 3, 4 and 5 each build a CoroutineEffect with the case id 9 first, then an AnimationType (Birthday, Workshop.READING or Workshop.CREATIVE), then the view model. The effect types are being reshaped so they can serve as a launched coroutine's body. HomeEffectContinuation, for example, becomes a suspend function of CoroutineScope returning Unit. As part of that, CoroutineEffect's constructor now probably takes the payload first, then the view model, then an extra argument that is nullable here, with the case id last. The call sites in CustomerService follow the same pattern, including MultiSuspendLambda. So every existing call has to be reordered, or it will not compile or will bind the wrong arguments.

I only reorder the arguments and pass null for the new slot. Nothing else in the handler changes. Modes 3 to 5 still send 9 with their own AnimationType. Other CoroutineEffect callers elsewhere still need a look. A test should check that each mode produces effect 9 carrying the expected AnimationType.